On Android 11 and later, if a user taps delete on a video in the gallery detail view and then cancels the system's delete prompt, the video stays stopped instead of playing again. Tapping delete again should also bring up the confirmation again. Cancelling should leave the video playable, exactly as it was before.

Today, when the delete dialog is confirmed, DetailVideoGalleryFragment sets MainActivity.exitPending and calls player.stop(). The comment relies on a delayed callback to resume playback if the file is still present. When the user cancels the system prompt, that path probably doesn't bring the player back. A stopped ExoPlayer also drops its prepared media, so a plain play() would not recover it. Switching to pause() keeps the media item and position, so resuming is only a matter of starting playback again. That resume can come from the existing delayed callback or from onResume after a cancelled prompt.

Other pieces still need checking. MainActivity's onResume should clear exitPending after a cancelled prompt so that a later delete asks again. The image fragment's comment should reflect that same clearing. A test should cancel the IntentSender request, resume the activity, and assert that the player is playing again. It should then tap delete once more, with the debounce reset, and check that a new dialog appears and the fragment stays added.